Several list adapters store their Context in fields with numbered names, such as context9 in RedPacketHomeAdapter, context2 and context3 in the Follow adapters, and context5 in WithdrawCashRecordAdapter. The numbers carry no meaning, and each adapter uses a different one. This makes the code harder to read and to search, and it invites confusion when code is copied between adapters. The field should simply be called context in every adapter, matching the constructor parameter. Behaviour must not change: inflation, intents, request codes and activity casts should work exactly as they do today.

RedPacketHomeAdapter keeps the constructor's Context in a private field named context9. It uses that field in three places: getView, to inflate layout_red_packet_list_item; openDetail, to build one of four Intents depending on pageType and ThrowType and then start it with startActivityForResult(intent, 101) after casting the field to Activity; and the page-loading code, which checks whether the field is a RedPacketHomeActivity and, if so, calls setValue with the parsed extra data. Nothing about the suffix 9 means anything. It only makes this adapter's field look different from the same field in every other adapter.

The cause is naming alone. The Follow adapters use context2 and context3, WithdrawCashRecordAdapter uses context5, and probably other adapters carry other numbers. I want the single conventional name context across all of them, so a reader can move between adapters without relearning what the field is called.

The alternative the code suggests is to drop the field and rely on whatever the superclass already keeps, since the constructor passes context to super. PagedListAdapter2 may well store it. I am not sure of its visibility or name, though, and changing which object is referenced is more than a rename. So I keep a private field, rename it to context, and assign it with this.context = context. That assignment has to be qualified. The constructor parameter has the same name, and an unqualified assignment would just assign the parameter to itself.

Shadowing is the edge case to check. Inside the constructor, context now refers to the parameter, which is the same object, so ImageLoader.getInstance(context) is unaffected. Elsewhere, a superclass field in PagedListAdapter2 or BaseMoneyAdapter named context would be hidden by the new private field. I still need to look at those base classes. If they have a protected context, the private field would shadow it. That is harmless, because both hold the same object, but I might prefer to drop the duplicate. Anonymous inner classes, like the click listener in WithdrawCashRecordAdapter, already qualify the field as WithdrawCashRecordAdapter.this.context, so that still resolves to the outer field.

Every use has to move at once, or the build fails. In RedPacketHomeAdapter that means the field, the constructor, getView, all four Intent constructions, the Activity cast, and the instanceof check with its RedPacketHomeActivity cast. The same sweep applies to FollowProductAdapter, FollowMerchantShopAdapter (getItemView, both shop intents, the screen-width lookup, the MerchantProductAdapter construction and the later click handler) and WithdrawCashRecordAdapter. The rest of the sweep covers whatever other adapters use numbered names. The request codes stay as they are: 101 here, 9528 for products and 9529 for shops. The extras keys and the casts stay the same too.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, a quick smoke test is worth doing. Rows should still inflate. Tapping an unopened, opened and expired red packet should still open the right activity with request code 101. Loading page 0 should still push extra data into RedPacketHomeActivity. If there are unit tests around openDetail, they should assert the target class and extras for each pageType. Those tests should pass without modification.